The native ad preloader starts its ad load through project-local coroutine wrappers: a shared dispatcher holder, a scope factory and combiner, and a launcher that takes a numeric flag. These obscure what actually runs and on which thread. They also tie the code to helpers that the rest of the project is moving away from. The preloader should start the load directly through the standard kotlinx.coroutines API on the main dispatcher. Errors inside the load must still reach the callback, and the current behaviour must otherwise stay the same.

Today, when no native ad is cached, `AdmobNativeAdPreloader` does several things. It sets `NativeAdState.isLoading` and takes a dispatcher from `DispatcherHolder.dispatcher`. It combines that dispatcher with `nativeAdCallback` through `Scopes.combine` and wraps the result with `Scopes.create`. Then it calls `Launcher.launch` with a null context, a `NativeAdLoadTask` and the literal 3. The meaning of that 3 is unclear from the call. The other arguments line up with launch's context and start parameters, so I read it as "use the defaults", but that is only probably right. I'll replace the chain with `Dispatchers.getMain()` plus the callback as the context for `CoroutineScopeKt.CoroutineScope`. The launch itself goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This keeps the exception handler inside the scope's context, as the existing comment requires.

I'm spelling out the real default arguments rather than keeping a bitmask-style call. That matches how `SettingsViewModel` is being moved onto `BuildersKt.launch` with `CoroutineStart.DEFAULT`. `NativeAdLoadTask` also has to change. Its invoke signature must take `Continuation<in Unit>` so it fits the block type `BuildersKt.launch` expects from Java. I should check that `DispatcherHolder.dispatcher` really was the main dispatcher, so the ad SDK call stays on the UI thread. The branch where a cached ad exists is untouched. A test should pin down three things: the load runs on main, a thrown error reaches `nativeAdCallback`, and the cached-ad path still does not start a load.